The player-variable field that counts how many ticks an emote has held the player in place is called LocalBGlobalVariable. The name says nothing about its purpose, which makes the hold-and-release logic hard to follow and easy to misuse. Give it a name that describes what it counts. Players' existing saved data must keep loading unchanged.

In the player variables class, LocalBGlobalVariable is a double. The movement-cancel procedure increments it on each hold pass and compares it against the requested tick count. Once it reaches that count, the player is unlocked and the field is reset to 0. The disconnect fix procedure also zeroes it. So the field is a held-tick counter, and I want to rename it HeldTicks. The Java field and every reference to it change together. That means the declaration, the serialize and deserialize methods, the increment, comparison and reset in MouvementCancelEmoteProcedure, and the reset in LockMapDisconnectFixProcedure. I'll search the project for any other readers before finishing.

I am deliberately keeping the NBT key as the string "LocalBGlobalVariable" in both putDouble and getDouble. If I renamed the key too, data already saved under the old key would stop being found. getDouble would then probably return 0 for a missing key, which would quietly reset a hold that was in progress when the data was saved. Keeping the key avoids that without writing any migration code. A test should write player data, read it back, and check that HeldTicks round-trips. It should also check that a compound holding only the old key loads into HeldTicks.